When saving or exporting a compressed PDF fails during the file copy, the app still reports a saved path as if it worked. In the export flow it is worse: any earlier export with the same name is deleted first, so a failed copy loses the old file too. A failed copy should surface as an error, and a previous export should survive a failed export.

Both save flows in CompressPresenter call FileUtils.copyFile and ignore its boolean result. The first builds a log string from it and returns outFile no matter what. The export flow, which writes to PathUtils.getSaveDir() plus the name and ".pdf", deletes any existing file at outFile before copying. If the copy then fails, the user is told the file was saved, and the previous export is already gone. The fix is to check the copy result and throw an IllegalStateException ("保存失败"). That exception should travel down the Rx chain into the error path, which is probably already wired through RxUtils.rxSchedulerHelper and the subscriber, but that still needs a look.

In the export flow, checking the result after delete-then-copy is not enough, because the old file would still be lost. I copy to outFile plus ".tmp" first, clearing any stale tmp beforehand and deleting the tmp again if the copy fails. Only after a successful copy do I delete the old outFile and rename the tmp over it. If renameTo fails, I throw as well. There is still a small window: if the rename fails after the delete, the old export is gone and the new copy stays as the .tmp. I accept this because rename within the same directory is unlikely to fail. Tests should pin down three cases: a failed copy emits an error rather than a path, an existing export is unchanged after a failed copy, and a successful export replaces it and leaves no .tmp behind.